MainActivity no longer matches the classes it depends on. The display.io start-up block in the ad initialisation calls the SDK controller, the init listener and the init-properties class through short, unclear names that the SDK classes in the project no longer use, so the activity does not build. The exit prompt on back-press also uses a generic exit-confirm dialog. When downloads are running, it should use the project's download-aware "leave while downloading" dialog. The activity should compile again, start the ad SDK exactly as before, and keep the existing back-press behaviour.

Right now MainActivity fetches the display.io `Controller` with `G()` and checks `T()`. If the controller is not yet initialised, it builds an anonymous `d_2` listener whose `b()` and `a(DIOError)` only print an empty line. It then registers that listener with `i0`, builds a `g_2` properties object, sets `e(false)` and `d(CompliantState.UNKNOWN)`, calls `R(this, info, appId)` and finally `h0(true)`. Those single-letter types and methods are unclear and no longer line up with the SDK classes, which now expose readable names. I map each call one-to-one:
- `getInstance` and `isInitialized` for the controller lookup and check.
- `SdkInitListener` with `onInit` and `onInitError` for the listener.
- `setInitListener` to register it, and `InitProperties` for the properties object.
- `init` for the start call.

I deliberately leave `info.e`, `info.d` and `controller.h0` untouched. Nothing tells me they were renamed, and guessing new names for them would risk changing behaviour. They probably still need a look if the build complains.

The second need is the exit prompt. `showExitDialog` builds an `ExitConfirmDialog` with an `ExitListener`. `onConfirm` calls `MainActivity.super.onBackPressed()` and `onCancel` does nothing. The comment there matters: calling the base class directly skips this class's own `onBackPressed`, so the download check and the double-press rule do not run twice. I swap in `BackgroundDownloadDialog` with its `DownloadBackListener`. `onYesClick` takes over the confirm path and still calls the super handler, and `onCloseClick` stays empty as cancel did. The import changes to match. I prefer this over keeping the generic dialog and adding download text to it, because a dedicated dialog already models this situation. I still need to check whether `ExitConfirmDialog` has other users before it can go.

Edge cases are few. The init block must still be skipped when the SDK is already initialised, and both listener callbacks keep the same no-op body. For the dialog, closing it must not finish the activity. Confirming must not loop back into the activity's own `onBackPressed`.

A test should check three things. With downloads active, back-press shows the background-download dialog. Choosing yes leaves through the base handler exactly once. Closing it keeps the activity open. At minimum, the build confirms the SDK calls resolve.